Several names in the app are cryptic. The name comparator keeps its Collator in a field called just `c`. The date helper's device-zone "day of year" method is called `getTodayDayInYear1`, which gives no hint how it differs from the GMT+8 `getTodayDayInYear`. I'd like clearer names so readers can tell what each one holds or does, with no change in behaviour.

In `CollatorNameComparator`, the one-letter field `c` is used five times in `compare`. Its raw name comparisons and its comparisons on filtered, whitespace-stripped names all run through it. The name says nothing about what the field is, so I'm renaming it to `collator`. Every use inside `compare` changes, and the logic stays exactly as it is. The field has no access modifier and is probably assigned by code that builds the comparator. Any place that writes `c` outside this file needs a look and the same rename, or the build breaks. That branch structure looks questionable to me: several branches return -1 no matter which way the comparison goes. It deserves its own review, but I'm not touching ordering here.

The same naming problem exists in `DateTimeUtils`. `getTodayDayInYear1` uses the device time zone, while its sibling uses fixed GMT+8. Renaming it to `getLocalTodayDayInYear` makes that difference plain. The GMT+8 method's doc comment that points to it also needs updating. I'm also returning `calendar.get(Calendar.DAY_OF_YEAR)` directly in the three day helpers. Callers of the renamed method need updating, and they probably include `ScreenStateManager`, `PerformanceMonitor` and `DeviceWarningNotifier`. A search should confirm none are missed. Because no behaviour changes, a test only needs to pin down that comparator results and day-of-year values stay the same for the same inputs.